The JS bridge callback classes, starting with the PartyTrack login handler, use parameter names like paramString, paramJSONObject and paramJSBridgeResponse. They also reassign those parameters to hold unrelated values, which makes each handler hard to follow. Readable names are wanted with behavior left exactly as it is.

In PartyTrackLoginCallback, handleMessage reads "control" from the incoming JSON. It stores that string back into paramString, then overwrites paramJSONObject with a fresh empty object that becomes the reply. So one name holds the input payload and, a line later, the outgoing result. The constructor parameter paramMainActivity also hides that it is simply the activity. I'll rename the parameters to messageName, data and response. Instead of reassigning, I'll introduce a local control string and a local result object, and name the constructor argument activity so it matches the field.

Behavior must not change. EVENT_LOGIN still calls Track.event(31495) and puts "bool": true. Any other control submits an empty object. A missing control key still throws JSONException before anything is submitted. The other callbacks (payment, voice, SE, overlay) follow the same pattern and get the same renaming. A test should pin down those three cases for the login handler.